On the name guide pay page, the hour-precision birthday sent with the request (for example "1990-05-12 08") is wrong on devices set to a zone other than GMT+8. The birthday is read as GMT+8, so the string should keep the hour and day the user entered, whatever the device zone.

In NameGuidePayViewModel, the birthday is parsed with EightCharDateUtil.parseGmt8Date, so the moment is interpreted as GMT+8. It is then formatted with a SimpleDateFormat("yyyy-MM-dd HH") that has only the device default locale and therefore uses the device default time zone. On a device outside GMT+8, the instant is rendered in local time. The hour shifts and can even roll the date over, so the request carries a different hour than the one entered. Since this string drives hour-based calculations, a shifted hour probably changes the result.

The smallest fix is to give the formatter the same zone the date was read in, GMT+8:00, so parsing and formatting match. Converting the Calendar by hand would be clumsier. The yong shen request uses the same format and probably has the same flaw, which still needs a look. A test should run with a default zone such as UTC or America/New_York and check that a birthday entered at 08 on a given day formats to that same day and "08". It should include a late-evening hour, where a shift would cross midnight.